Several test classes each carry their own private copies of the same small helpers: building the token/uid request parameters for the logged-in user, counting the data rows in a pull-to-refresh list, fetching the i-th data row, and reading a TextView's text. The copies have drifted. For example, one assumes exactly one header row and another appends the credentials after the other parameters. The order tests should use one shared version of these helpers, so list and auth behaviour is defined in a single place and fixes apply to every test suite.

In the order tests, `auth()` reads token and uid from `SharedPreferencesUtils` and returns them as a four-element key/value array. `with(kv...)` prepends that array to extra parameters, and it is what `buyer()`, `order()` and `view()` pass to `post`. `rows()` casts the list adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count. `row()` hardcodes `i + 1` on the assumption that position 0 is the pull-down header. There is a `text(View, id)`, and a `text(Activity, id)` that only forwards to `TestApp.text`. Other suites such as the mall and shop tests have near-identical private `rows`, `row` and `text(View)`. The home tests build the same credentials, but append them after the other parameters instead of before.

The shared test helper class is getting a varargs `auth(kv...)` that puts token and uid first and then the caller's pairs. That is exactly what `with` does here, so I can replace `with(...)` with `auth(...)` directly. It also gets `row`, `rows` and a `text(View, id)` overload next to the existing `text(Activity, id)`. I'll static-import `auth`, `row`, `rows` and `text` and delete the local copies. I also drop the now-unused imports of `HeaderViewListAdapter`, `TextView` and `SharedPreferencesUtils`. The local `click` helpers are not duplicated in the shared class, so they stay.

The local `text(Activity, id)` has to go as well, even though it is harmless on its own. A method named `text` declared in this class would hide every statically imported `text` overload, so the `text(View, id)` calls would no longer resolve. Once both local versions are gone, the static import supplies both overloads and each call picks the right one by argument type.

The shared list helpers are written differently from the ones I'm removing. `row` uses `getHeaderViewsCount() + i` instead of a literal `+ 1`, which matches the old behaviour as long as these lists have exactly one header. It is more robust if that ever changes. `rows` computes total count minus headers minus footers instead of reading the wrapped adapter, which drops the `HeaderViewListAdapter` cast. The two agree as long as the list reports its headers and footers (including any "load more" footer) through those counts. That is probably true for the order lists, but I should confirm that the footer is registered as a footer view and not as an adapter item. A mismatch would surface as an off-by-one in row assertions. For the credentials, only the order-test call sites keep the same parameter order. The home tests' order changes, which shouldn't matter for form parameters.

No new behaviour is introduced, so the order tests themselves are the check. Every assertion on list row counts, on specific rows' text, and on orders created through `buyer()` and `order()` should still hold. If a count or row index shifts, the cause is the header/footer accounting described above and not the test logic.